The codebase has built up thin wrapper methods that only forward to a canonical method with a different name. Examples are section-named methods on the download section and jump section adapters, a `showMessage` on the base activity that calls `showToast`, `StringUtils.asString` that calls `toStringOrEmpty`, and `ShapeUtils.setRoundBackground` that calls `applyRoundedBackground`. Callers mix the two names, which makes the code harder to read and search.

The download screen and the other callers should use the canonical names directly, so the wrappers can go. Nothing visible to the user should change: toasts, string handling, backgrounds and adapter contents should behave exactly as they do now.

Right now the download activity talks to its adapters through aliases. It calls `addSections`, `clearSections` and `getSections` on `DownloadSectionAdapter`, and `setJumpSections` and `getJumpSections` on `JumpSectionAdapter`. Each of these is a one-line forward to `addItems`, `clearItems`, `getItems` or `setItems` on the list adapter base classes. The activity also uses `showMessage` for the "Download is not supported" and "No Auth No Download" toasts, and `showMessage` just calls `showToast`. It reads the intent's cover and title through `StringUtils.asString`, which calls `toStringOrEmpty`. It styles the login button with `ShapeUtils.setRoundBackground`, which calls `applyRoundedBackground`. None of these aliases adds any behaviour. They exist only under a second name.

I want one name per operation. Renaming the canonical methods to match the aliases is possible, but it would touch the base adapter classes and every other subclass that already uses the item-based names. The smaller move is to keep the generic names and rewrite the callers. After that I can delete the forwarding methods from the two adapters, from `BaseActivity`, from `StringUtils` and from `ShapeUtils`. The `java.util.List` imports in those two adapters were probably only needed by the wrappers, so they go as well.

Since every alias forwards without transforming anything, swapping the calls keeps behaviour identical. The comment about `keepSelection` running before `clearSections` still applies, with `clearItems` standing in for `clearSections`. It needs the old entities from `getItems()` before the list is cleared and refilled, so I keep that ordering. The casts of `getItems()` to `ArrayList<MangaSectionEntity>` in the refresh path carry over unchanged. They only work if the base adapter's backing list really is an `ArrayList`, which the old `getSections()` cast already relied on. `Collections.reverse(adapter.getItems())` has to reverse the live backing list and not a copy, or the descending sort breaks. That holds only if `getItems()` returns the list itself, and the old `getSections()` simply returned `getItems()`, so this is no worse than before. The jump-highlighting loop mutates the `JumpSectionBean` objects returned by `getItems()` in the same way.

Other files call these aliases too. `MainActivity` uses `showMessage` and `asString` in several places, and those calls need the same rewrite or the build fails once the wrappers are deleted. I will search the whole project for `showMessage(`, `asString(`, `setRoundBackground(`, `getSections(`, `addSections(`, `clearSections(`, `setJumpSections(` and `getJumpSections(`. Some of these names may also exist on unrelated classes, so each hit needs a check of its receiver before I change it. The same pass is a good time to drop other unused helpers. One is `setBottomTabVisible` in `MainActivity`, whose callers still need to be confirmed. Another is the stored swipe-back flag in `BaseActivity`. Its getter `isSwipeBackEnable` still needs a project-wide check for callers before I remove it.

Edge cases: `toStringOrEmpty` receives the same `(Object)` casted intent extras as before, so a missing extra still becomes an empty string rather than null. `StringUtils.isEmpty(jumps)` still returns true for an empty collection, so no jump adapter is registered for an empty section list. The `StringUtils` cleanup should only remove `asString` and fix indentation. `isNullOrEmpty` and `isEmpty` must keep their exact logic.

For tests, I would pin down that loading sections fills each `DownloadSectionAdapter` in the expected order. After the descending toggle, `getItems()` should return the reversed sequence. A refresh should keep the previous selection through `keepSelection`. The selected jump range should follow the first visible position. A toast should still appear when download is unsupported and when the permission is denied. The project should compile with no remaining reference to any removed alias.